Snapping the scroll row forward overshoots. Past the halfway point of an item, the row jumps two margins beyond the start of the next item instead of landing on it. A forward snap should line up exactly like a backward snap, so each item settles in the same place.

The snap method takes the current position from U(), which is probably the scroll offset, and computes snapPosition as ITEM_MARGIN + ITEM_WIDTH * index. The backward branch sets, through b(), snapPosition - ITEM_MARGIN, which works out to ITEM_WIDTH * index. The forward branch sets snapPosition + ITEM_WIDTH + ITEM_MARGIN, which is ITEM_WIDTH * (index + 1) + 2 * ITEM_MARGIN. That is where the overshoot comes from. The comment's own numbers make it plain: with index 0 the threshold is 540 but the forward target is 1080. For the two directions to agree, the forward target has to be ITEM_WIDTH * (index + 1). I get that by subtracting the margin instead of adding it, which mirrors the backward branch. The numbers in the comment put this at 756 for index 0, so I update the comment to match.

The threshold, the strict comparisons, and the case where the position sits exactly at the midpoint and is left alone all stay the same. A test should pin down three things for index 0. A position just under 540 snaps to 0. A position just over 540 snaps to 756. Exactly 540 is left unchanged. A second test should check that for index 1 a forward snap lands at twice ITEM_WIDTH.